Several screens still call the loading-tip widget with raw integers such as 5 and 6, and compare event codes against raw numbers. From the call site alone you cannot tell which state is being shown or which event is meant, so the screens are easy to get wrong when edited. Wanted: every such call reads by meaning, for example loading or finished, with behaviour left exactly as it is.

In HotFragment the tip gets state 5 on the initial load and again inside the reload listener before loadPage is retried. State 6 is set in onError and in finishLoad. The numbers match the way other screens use them, where 3 is an error, 4 is empty, 5 is loading and 6 is finished, but nothing at the call site says so. I'll switch HotFragment to the named LoadingTip fields: LOADING for 5 and FINISH for 6. I'll do the same in HomeFragmentNew, HotScreenView, SuperNavFragment and RecommendFragment, which also covers their 3 and 4 calls. That way no screen keeps a bare loading-tip literal.

I'm pointing at the widget's own fields and not defining per-file constants, so there is one source of truth. Before I rely on that, I should check that LOADING and FINISH really equal 5 and 6 in LoadingTip. If they differ, the first page would show the wrong overlay. Nothing else in this file changes, and refresh and load-more keep their order. A test should check that the tip is in the loading state after start and after a reload, and in the finished state after both success and error.